Releasing push-to-talk while a talkback session is still starting makes the release handler stop the microphone and the session. This races with the start that is still running. A release during startup should leave the in-progress start to its own controller, and stopping should happen only once talking is actually underway.

Right now `runWhenActive` in `StateCheckJob` calls `mic.stop()` and `client.stop()` whenever `enabled || open` is true, then resets both flags. So a release that arrives while the session is still being opened tears down a client that the start path is still working on. The start can then complete against a stopped client, or leave things half-open. The class doc even describes this as "once talking or starting". I'm narrowing the condition to `enabled` only, so the release handler touches mic and client only when talking is established. The flags still get cleared through `onReset`. I'm also rewriting the doc comment to say that a pending start belongs to its controller.

The other half of the fix has to live in the controller that runs the start. Once the session opens, it needs to see that the press was released and stop the session then. I probably need to adjust that code so the cleanup isn't simply dropped. Tests should pin down two cases. A release with `open` true and `enabled` false must not call stop on mic or client, yet the flags still reset. A release with `enabled` true must still stop both.